The test claiming a throwing listener leaves the others running actually registers a method that doesn't exist, so it only covers lookup failure. It should cover a listener whose body really throws. The event class's lookup helper also needs a clearer name.

When MabEvent dispatches, it walks the current listeners. Each is an Object[] of a target and a method name. The private static helper find climbs the class hierarchy through getDeclaredMethods, matching on name and parameter count, and the result is invoked. Any Exception is caught, unwrapped to its cause if there is one, and logged with MabLog.err, and then the loop moves on. Registering "missing" on a bare Object only drives the lookup-failure path, where there is probably no cause. The case that matters is a listener body throwing, which arrives wrapped, so getCause is what gets logged. I'll rename find to method, since it returns the Method it resolves. Because it is private, the call in the dispatch loop is probably the only caller, but I'll check.

In the test I'll add a package-private broken() that throws IllegalStateException, and register it on OnStop ahead of "stopped". The assertion stays that heard is exactly "stop". unhook must also remove "broken", or it leaks into later tests. Non-public methods like the private paused() already dispatch, so broken() should be reachable too.